The hook in the VOD detail screens that records which trailer is playing has a misleading name. It suggests it resets the episode selection, but it actually stores the current trailer index and the trailer-playing flag. Readers and subclass authors misread what it does. It should be renamed to say what it does, with no change in behaviour.

Today `resetEpisodeSelection(int index)` is declared abstract in `VODDetailBaseActivity` and overridden in `VODDetailActivity`. The override sets `currentTrailerIndex` to the index and sets `isPlayingTrailer` to `index != -1`. It never touches the episode highlight. Callers clear that separately with `selectEpisode(-1)` right after, for example when a trailer starts. The name therefore misstates the method, and so does the comment in `onPlayFilm`, which says it "clears the episode selection". I'm renaming it to `setCurrentTrailerIndex` because it is a plain setter for the trailer state. I'm not folding `selectEpisode(-1)` into it, because the call in the `index != -1` branch near `currentIndex = index` must not clear the episode being selected.

Every call site moves together. That means the abstract declaration, the override, the two trailer-start paths, the episode-select path and `onPlayFilm`, whose comment I also correct to say it clears the trailer selection. Any other subclasses of `VODDetailBaseActivity` still need a look, because they will stop compiling until they rename their override too. Behaviour stays the same, so a test should only confirm that `-1` clears `isPlayingTrailer` and that any other index sets it.